The reports tests press buttons, tiles, rows and dialog OK buttons without checking that they are actually on screen. Under Robolectric a hidden or collapsed view still accepts a click, so a test can pass through a path no real user could follow. Every interaction in these tests should fail loudly if its target is not shown. There is also no test for the theme2 history replay flow. When the chosen range holds no track, the replay screen should show its "no data" state and draw no route, and a test should pin that down.

Right now every interaction in the reports tests goes through `click`, which probably comes from `AppTest` and fires the view's click handling directly. That includes the period options on the date screen, `viewReport_btn`, the grid tiles, RecyclerView rows, the replay's `play_pause`, and the `mdtp_ok` buttons inside the date and time picker dialogs. Nothing checks that the view is visible or attached. A row that is not laid out, a button inside a GONE layout, or a tile behind a closed sheet would still run its listener. The tests would then vouch for flows that a person cannot perform.

I want one private helper in this class that asserts `view.isShown()` and then delegates to `click`, and every call site here should go through it. I am not changing `click` in `AppTest`, because other test classes share it and may rely on its current leniency. Tightening it there would be a broader decision than this file needs. `isShown` is the right check rather than `getVisibility() == VISIBLE`, because it walks the ancestors and requires the view to be attached to a window. That catches a visible child inside a hidden parent.

The edge cases are the views that are not in the activity's own hierarchy. The picker OK buttons belong to a dialog's window. If the dialog is not showing, the assertion should fail, and that failure is correct. The speed-limit dialog's label is found through `ShadowDialog.getLatestDialog()`'s decor view, so it has to be shown as well. Rows found through `row(...)` need to have been laid out by the RecyclerView. If any of these fail, the failure points at a real problem in the flow rather than at the helper.

In the trip and over-speed tests I currently wait only for `text_end_address` to be filled before tapping the row. The start address is probably resolved asynchronously in the same way, so tapping as soon as the end address lands can race it. I'll wait for both fields to be non-empty. In the trip test I'll also check the second row's "3.34 Km" distance before looking at the first row, so all assertions on `first` stay together ahead of the wait and the tap. The class comment should describe the track as a due-north run along one meridian, and it should stop stating exact idling durations. `assertFalse` and `assertNull` are unused and can go.

For theme2 I'll add a test that records the track three days ago. It logs in as the theme2 owner, waits for `txt_running` to fill, opens all vehicles, picks the vehicle row, and taps the history replay tile, which should lead to `DateTimeTheme2Activity`. There it chooses a custom range starting yesterday and sets the to-time to 00:00. It asserts that `to_time` now reads "00:00" so that the picker is known to have written back. Then it requests the report. The range holds nothing from the track, so the replay screen must show `no_data_found` as visible and its map must have no polylines.

Going through the helper, this new test also proves that each step of the theme2 path is reachable on screen: the all-vehicles control, the vehicle row, the tile, the custom option, and the calendar and time fields. That is the point of the visibility check in the first place.